Two helpers in ContentUtil build the start and end wrapping text for an assertThrows block. Each one stores its Optional<ReplaceInfo> in a local variable and then returns that variable on the next line. This adds noise and trips "redundant local variable" inspections. The helpers should return their values directly, with no change in behaviour.

Both helpers compute an offset from the first or last body element. The start helper pairs that offset with the "assertThrows(" + simpleName + ".class, () -> {" prefix, and the end helper pairs it with the closing "});" suffix. Each builds a ReplaceInfo with identical start and end offsets and the flag true. Each branch assigns an Optional to a local named optional and returns it right away, and the else branches do the same with Optional.empty(). The local adds nothing, since it is never reused or inspected.

I'll return Optional.of(new ReplaceInfo(...)) and Optional.empty() directly in all four places. I won't merge the branches into something like a ternary or Optional.ofNullable chain, because the if/else mirrors the offset logic above it and keeps the refactor minimal. The offsets, strings and flag stay exactly as they are, so existing tests of the assertThrows wrapping should pass unchanged. A test should check that the start helper yields the prefix at the first body element's start offset, that the end helper yields the suffix at the last element's end offset, and that both return an empty Optional when their condition fails.